The in-shop search test for shop 5003 fails now that the sample catalogue holds more paperbacks. Those extra items exist so that paging past the first result page can be tested. The test should still prove the search stays within the shop, in a stable order, without breaking whenever books are added.

Today inShopSearchKeepsToTheShopOfItsParams sends m=shop with the door's raw params naming shopId 5003. It asserts that the whole result is exactly the Night Market picture book and the wooden train set. The catalogue has since grown, since other tests now expect a second result page, items 900007 and 900008, and "Paperback: The Last Ferry". Shop 5003 now returns more books, so an exact full-list match is brittle and wrong. I'll assert on the first three names instead: the picture book, the train set, then "Paperback: The Lighthouse Keeper". This keeps the order the shop search gives while allowing more books after them. I'm not bumping the list to a full exact match again, because the catalogue is probably meant to keep growing for paging tests.

If fewer than three names come back, subList throws and the test fails loudly, which is what I want. The jacket query with shopId 5003 still has to return nothing, so the shop filter itself stays pinned. The comment also needs to say the shop sells books in the plural.